In the add-to-shopping-cart adapter, goods whose order data lacks a conversion number or a numeric minimum order crash the list or the quantity check. Also, when the user types "0", a stale warning tip stays on screen and the option stays marked as not OK. Missing values should fall back to a neutral default, and entering zero should clear the warning.

Right now both the item setup and `updateTipsAndStock` call `Double.valueOf` directly on `goodsOrder.getConversion_number()`. In `updateTipsAndStock` the same happens with `getMin_order()`. If the server leaves either field empty, that throws and takes the adapter down. I'll default both to 1, since a rate of 1 and a minimum order of 1 leave the later arithmetic unchanged. For the conversion number a null check is enough. I'm probably fine assuming it's numeric when present, but that still needs a look. For min order I'll reuse `StringUtils.isNumeric`, which the method already uses on the typed number.

The early return for "0" also skips every reset. A tip shown for an earlier bad value stays visible, and `options.setNotOK` keeps its old true state. So before returning I'll hide `holder.tipsV` and call `setNotOK(false)`. A test should cover three things: a goods order with a null conversion number and a non-numeric min order, which should not crash; typing an invalid amount, then "0", which should hide the tip and clear the not-OK flag; and normal values, which should behave as before.